Sharing a photo from the gallery screens should hand the receiving app a content URI it can read. Today the URI is built through an intermediate helper instead of the standard support-library provider. Sharing should go through the stock provider so every gallery content activity behaves the same.

Right now the share path in this gallery content activity calls FileProviderWrapper.getUriForFile with the application context, the package name plus ".provider", and the file. It then adds flag 1, read permission, so the target app can open the URI. If no URI comes back, the surrounding catch returns null and nothing is shared. I want to call android.support.v4.content.FileProvider.getUriForFile directly, with the same three arguments, and import it. The authority string and the permission flag stay as they are. The sibling gallery activity that writes to a cache file gets the same swap, so both screens use one mechanism. What FileProviderWrapper did beyond forwarding the call is unclear to me, and I need to check that.

Before dropping the wrapper everywhere, I have to confirm that the manifest declares a provider whose authority matches the package name plus ".provider". I also need to check that its paths resource covers the directories these files live in. Otherwise FileProvider throws and the catch returns null. I'll also look for other callers of FileProviderWrapper. A test should share an image and check two things: the intent carries a content URI under that authority, and the receiver can read it.